The no-deal customer search text watcher passes raw integers like 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. Use the named Android visibility constants so the intent is obvious, keeping the behaviour exactly as it is.

In NoDealSearchTextWatcher, when the trimmed searchKeyword is empty, the code sets searchPrompt to 0, clears searchItems, notifies searchAdapter and sets searchList to 8. Otherwise it sets searchPrompt to 8 and searchList to 0, then starts a RecordQueryTask for the first page. The values 0 and 8 are what View.VISIBLE and View.GONE stand for. Swapping in the constants changes nothing at runtime and only makes the code readable. It needs an import of android.view.View. I'm not using INVISIBLE, because the current 8 means GONE and the list should keep collapsing.

The same cleanup belongs in the sibling classes so they stay consistent. HaveDealSearchTextWatcher and ProjectItemClickListener use the same literals. SearchTouchListener also uses a literal for the hideSoftInputFromWindow flag, where 2 corresponds to InputMethodManager.HIDE_NOT_ALWAYS. Since behaviour is unchanged, no new test is strictly needed. An existing check that an empty keyword shows the prompt and hides the list, and that a non-empty one does the reverse, should still pass.